The interface names our model nodes implement, such as the thread-link node and thread-link model node interfaces, are too generic and don't say which node or shape they describe. I want each node and its typed child getter exposed under a more specific interface name, with behaviour unchanged.

Today ThreadLinkNodeImpl extends ContextNode and implements the broad ThreadLinkNode interface. Its getThreadLinkNode override fetches the child with getCachedNullableTree(-600094315, ThreadLinkModelData.class, -1380255575) and casts the result to ThreadLinkModelNode. Those interface names don't say which concrete node they belong to. I'll give both this class and its child type more specific interface names as part of a wider rename across the model package. The cast has to match what ThreadLinkModelData implements, so that class's interface changes in the same pass.

The rename ripples outward. ThreadLinkHolderNodeImpl returns a ThreadLinkNodeImpl through the old interface, so its getter signature and cast must switch too. Any consumer that still names the old interfaces probably needs updating as well. I won't touch the getCachedNullableTree arguments, the constructor or the nullability, because only the types change. A test should confirm that getThreadLinkNode still returns the ThreadLinkModelData-backed instance, assignable to the new type, and still returns null when the child is absent.